Several Robolectric activity tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and re-checks a condition until five seconds have passed. This duplication is noisy and easy to get subtly wrong. The course category test, and the others like it, should wait for asynchronous backend results in one shared, consistent way, so that each test states only the condition it waits for.

Today CourseCateActivityTest spins on System.currentTimeMillis with a 5000 ms deadline. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it keeps going while the course list titles are empty or the rc_qbfl category RecyclerView has no children. ShowListActivityTest repeats the same loop three times, once of them to wait for the router, which runs its interceptors on its own thread. I'm replacing each loop with a call to the shared waitFor helper in TestSupport, passing a lambda that states the success condition. That means flipping each loop's keep-waiting condition into its positive form. Here it becomes "titles not empty and rc_qbfl child count greater than 0".

The shadowOf and Looper imports become unused in this test, so they go. In ShowListActivityTest shadowOf stays, because peekNextStartedActivity still needs it. I still need to check that waitFor keeps the same idle-then-check order and a similar timeout. I also need to check what it does when the deadline passes. If it just returns, the assertEquals on titles still catches the failure, so the test's expectations stay as they are.